String lookups in our Compose UI code go through a local StringResources2 helper whose call shapes are inconsistent (stringResource and getString2, composer passed first). Wanted: every screen resolves labels through the standard Compose string-resource API, with the usual argument order, so the code matches the toolkit and stays maintainable.

Today LoadPageFunction2 builds its heading label with StringResources2.stringResource(composer, pageId) before handing it to TextComposable6.Text with the heading typography. Other composables use either StringResources2.stringResource or StringResources2.getString2, both taking the composer first. That is a private wrapper duplicating what androidx.compose.ui.res already offers, and the two variants make it unclear which to use. I'm replacing the call with StringResources_androidKt.stringResource(pageId, composer, 0): resource id first, then the composer, then a changed-flags value of 0. I'm also importing androidx.compose.runtime.Composer so the type resolves to the runtime one. I'm not adding an adapter around the wrapper, because that would keep the inconsistency.

The same swap is needed in every caller, including the formatting helper that sits inside a replace group and the colour lookup that moves to ColorResources_androidKt. One caller still casts to a UiComposer type, so that cast needs to become Composer. The skip path through shouldExecute and skipToGroupEnd stays the same. A UI test should check that the page title still renders the same resolved text.